The view binding helpers for images, markdown text and profile switches call into Glide, the markdown renderer and the Kotlin runtime through short, unclear names. Nobody can tell from reading them what request options are applied or what the callback receives, and they do not line up with the libraries' public APIs that the rest of the tracking-profiles code now builds against. Please rewrite these helpers against the libraries' documented entry points so they are readable and compile cleanly. Behaviour must stay the same: same image loading, same null handling, same switch callback.

Today the class holds three static binders. `loadImage` null-checks the image view, gets a request manager from `GlideUtils.INSTANCE.getRequestManager`, and if one comes back, builds a request from the URL with some options and a transition and puts it into the view. `loadText` null-checks the text view and, for non-null text, renders markdown into it. `bindSwitch` null-checks its three arguments and sets a `CompoundButton.OnCheckedChangeListener` that forwards profile, checked state and switch to a three-argument callback. Every library call goes through short names like `l_2.e`, `j_2`, `h_2.v0()`, `d.a(...).c().b(...)` and `q.j`. These are unclear, and I can't check them against any library documentation.

The neighbouring code is moving to readable public APIs. The repository interface now exposes `kotlinx.coroutines.flow.Flow`, the statistics mapper uses `Intrinsics.checkNotNullParameter`, and the profiles fragment passes a plain Kotlin lambda `(TrackingProfile, Boolean, SwitchMaterial) -> Unit` through the new `TrackingProfileListener.getOnToggle()`. The new item binding imports `ViewBinders` directly, so this class has to compile against the same public symbols. I'll replace the opaque names rather than leave them where they are. The task is to express each call by its real name: `Intrinsics.checkNotNullParameter` for the guards, `RequestManager` and `RequestBuilder<Drawable>` for Glide, `Markwon.create(context).setMarkdown(view, text)` for text, and `Function3<..., Unit>` with `invoke` for the switch callback.

For the image request, I read the options as a circle-crop transform with a disk cache strategy, plus a cross-fade transition. In public API terms that is `load(url).apply(RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL))` followed by `transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. I'm choosing `DiskCacheStrategy.ALL` as the intended policy. Someone who knows which policy the old constant meant should confirm it during review, because picking the wrong strategy would quietly change caching. The `Function3` signature is what a Kotlin lambda of that shape compiles to, so `getOnToggle()` in the fragment can pass straight into `bindSwitch` with no adapter.

Some behaviours must not move. When `getRequestManager` returns null, nothing loads and the view keeps its current image. Null text is skipped rather than clearing the view. The switch listener replaces any earlier listener on that switch. The parameter names passed to the null checks, "imageView", "textView", "switch", "onCheckedListener" and "profile", stay as they are, so exception messages read the same. `Markwon.create` builds a new instance per call, which is likely what the old chain did too. Caching one instance is a separate decision and not part of this cleanup.

Other things to look at: the adapter and item binding that call `bindSwitch`, and any data-binding XML that refers to these adapters by name, because the method names and argument order are unchanged. Tests should pin three things. `loadImage` with a null request manager leaves the view untouched. `loadText(view, null)` keeps the existing text, and non-null markdown gets rendered. Toggling a bound switch calls the callback exactly once with the bound profile, the new checked state and that same switch instance.